When a song is tapped in the trim list, the click handler computes a minutes/seconds split of the song's duration and then throws it away. This dead code clutters the handler and misleads readers. It should be removed without changing how the trimmer opens.

In SongTrimAdapter's click path, after resetting playingPosition and setting MusicService.instance?.currentTitle, there is a MusicService.instance?.let block. It reads songList[position].duration and derives durationInSeconds, minutes and seconds. It then has a fallback that reinterprets the raw duration when the split comes out zero. None of these values is stored or passed on. The comment above the block says as much. The block has no side effects beyond the arithmetic, so dropping it cannot change behaviour.

I'm deleting the block outright rather than wiring the values into the intent or the service. Nothing downstream asks for them, and the odd fallback (seconds = duration % 60) would probably give wrong numbers if anyone did use them. The intent to MusicTrimerActivity with the "uri" extra, the title assignment and the notifyItemChanged call all stay as they are. There is no new logic, so a check only needs to confirm that tapping an item still opens the trimmer with the right uri.